When a user forwards a chat message to a group that has since been dismissed on another device, the app should say clearly that the forward failed, with a "发送失败" toast, rather than leaving the user unsure whether it went through. This behaviour needs a regression test so that a forward to a dead group is always reported as a failure.

The existing chat message tests cover sending and who sees a message, but nothing covers forwarding to a conversation that no longer exists on the server. I want a test in ChatMessagesTest that reproduces the real sequence. Bob creates a group with Amy and Cal from his other device using postGroupMember with AppRun.OTHER_DEVICE and his token. He sends a text into it so the group shows up in his conversation list. Then he dismisses it with postDelGroup. Back on the device under test, he long-presses "hello Amy", picks "转发", taps the group row by its groupName in rv_conversation, presses btn_invitegroup and confirms with sendprofile_sure.

The assertion is the toast text "发送失败". That is what the user actually sees, so I don't rely on internal callbacks. The stale entry is the edge case that matters: the list may still show the group locally after it is gone on the server, so the test must pick it from that list and not from a fresh lookup. I send the seed message with the "a" prefix on groupId, which I take to be how Chats targets group conversations. I parse the create response with JsonObject from Gson, so that import is needed. The waits of 1500 and 500 ms follow the pattern of the surrounding tests.